The SDK keeps two message models side by side. ChatMessage2 is the stored, cursor-backed message that the chat screen, the option store and the senders actually use. The older ChatMessage is a thin wrapper around a parsed hashtable. Having both is confusing, because "ChatMessage" is the obvious name but not the type you want. We want one message type, named ChatMessage, that carries what the stored model carries. Code that creates, stores and sends messages, including the chat screen tests, should use that single type, so ChatMessage2 no longer has to exist.

Today the chat screen tests build a visitor message through ChatMessageBuilder with status NOTSENT and store it with ChatDatabase.INSTANCE.updateMessage. They hand it to MessageSender, or its message id to ProactiveQuestionThread, all typed as ChatMessage2. Meanwhile ChatMessage is a small class built from a Hashtable. It keeps msg, dname, sender, a flagged boolean and an optional MessageMeta. The split exists only because the stored model never took over the good name. Every caller that wants a real message has to reach for the "2" variant.

The model side folds the stored fields into ChatMessage itself: message id, conversation and chat ids, sender, senderName, type, status, times, visitor flag, payload, attachment and meta. It gets a Cursor constructor and toContentValues, and ChatMessageBuilder produces it. I could keep ChatMessage2 and delete the old class, or turn one into an alias of the other. But the name people reach for should be the type they get, so the stored model moves under ChatMessage.

The old hashtable constructor goes away, which means anything still building ChatMessage from a Hashtable needs a look; those callers probably have to move to a parser or to the builder. In this test file the change is purely a type rename. The storedMessage helper returns the new type, and the locals `next` and `reply` change with it. Nothing about the builder arguments, the updateMessage call, or how MessageSender and ProactiveQuestionThread are invoked changes here. ChatFragment, OptionStore and the builder also need the same switch. MessageSender's constructor, updateMessage and the other signatures that take ChatMessage2 need checking too; I expect they follow suit.

The existing tests already pin the behaviour that matters. A stored message sent through MessageSender reaches the server with its text, and its status becomes SENT. A proactive reply stored under the temporary chat id is sent through ProactiveQuestionThread using the message id returned by the helper. If those still pass with the unified type, the rename kept storage and sending intact. Round-tripping through the Cursor constructor and toContentValues is exercised indirectly, since ChatUtils.getLastMessage reads back the status.